The Room database version for the app is hard-coded as 7 inside the AppDatabase annotation. Other code that needs to know the current schema version, such as migration setup or build configuration, must repeat that number. The version should be defined once in the app's central configuration, so bumping it cannot leave copies out of sync.

Right now AppDatabase declares version = 7 as a literal inside the @Database annotation. The class comment says each version bump needs a matching migration ending at it, because Room checks the schema against the entities. Wherever that number is repeated, probably in the migration list or in code that builds the database, a second copy can drift from the annotation. I'll move the number into a constant in the existing Configuration object and point the annotation at it. Annotation arguments must be compile-time constants, so it has to be a const val Int, not a plain val or a computed value.

The constant must keep the value 7, or Room will try a migration that doesn't exist. Other places that hard-code the version still need a look so they can use the same constant. A test should check that opening the database still reports version 7 and that the existing migrations validate against it.